Parameter null checks across the serializers and repositories go through a helper in the `crypto` package, `Checks`, which has nothing to do with cryptography. Validation should use the standard Kotlin runtime null-check calls, so this code no longer depends on an unrelated package and reads conventionally.

In LoginResponseDataSerializer, `serialize` checks `encoder` and the cast `value` with `Checks.requireParam`, and `deserialize` does the same for `decoder`. The helper takes the name first and the object second. The same pattern shows up in the other serializers, the repository constructors, and `VehicleListRepository`, which also uses `Checks.requireExpression` for `matcher(...)` and `group(...)` results. Tying null checks to a `crypto` class is misleading. It also couples plain model code to that package. I'm switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which the Kotlin runtime already provides. I'm not writing a new local helper, because that would only move the same odd indirection somewhere else.

The main thing to watch is argument order: the object comes first and the name second, the reverse of the old helper. The name strings stay exactly as they are. The `crypto.Checks` import goes, and every file not shown needs the same sweep. I'll check whether anything still uses `Checks` before deciding whether to delete it. I'm inferring that the exception type or message may differ from before, so a test should pass null for `encoder` or `decoder` and assert the parameter name appears in the message.